The truck info web page has three problems. Any link the page navigates to, including non-http schemes the WebView never loads, shows the loading spinner and hides the page, which can leave the user stuck on a loading state. Any site that asks for the device's location gets it silently, with no prompt. The contact button dials the fixed service number instead of the number that belongs to the listing. Loading feedback should appear only for real page loads. Users should be asked before a page gets their location. The call button should reach the listing's own contact.

Right now `shouldOverrideUrlLoading` resets the progress bar, shows the `stateLayout` loading state and hides `webView` before it looks at the scheme. For http/https it calls `loadUrlOrPay` and returns false. For other schemes it returns true, so the WebView does nothing, but the loading overlay is already up and nothing will clear it. I'll move the UI changes inside the http/https branch. Since `loadUrlOrPay` already handles the load, I'll return true in every case so the WebView doesn't also try to load the URL itself. `WebInfoFragment` has the same flow and gets the same fix, so the two stay consistent.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` and then the super method, so every origin gets location without asking. I'll drop both calls and show a confirm dialog instead through the existing `dialogHelper.showConfirmDialog`. Its title is a new string, `ask_for_web_location`, and its message is the origin. The listener reports 0 for refuse and 1 for allow, then -1 when the dialog closes. So I'll invoke the callback only for 0 or 1, granting when `which == 1`, and never remember the choice. Otherwise the callback would fire twice, or a plain close would count as a decision. One edge case still needs a look: if the dialog is dismissed in a way that sends only -1, the callback is never invoked, which probably leaves the page's request pending.

For the call button, `ActivityLauncher.callPhone` should take `webInfo.linkMobile` instead of `R.string.service_phone`. `webInfo` must be loaded by then, and I should check what happens when `linkMobile` is empty.

Tests should check three things. A non-http link leaves the page visible and shows no loader. The location callback runs exactly once, with the matching grant, for each choice. The call uses the listing's number.